Several Robolectric test classes each repeat the same setup: granting the recording permissions and registering fake media info so clips can play. The copies drift and add clutter. The tests should share one definition of this setup so it only has to change in one place.

Right now ConvActivityTest has its own @Before method, grantAndRegisterMedia, that grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app) and sets a ShadowMediaPlayer media info provider returning MediaInfo(3000, 0). AlbumActivityTest has the same method, and BackPressTest repeats the same lines inline at the start of its test. I want one shared copy, and AlbumActivityTest is the natural home since it already has it. I'll make it a package-private static method there. Being static, it can't use the instance field app, so it fetches the application from RuntimeEnvironment.getApplication() itself. Each @Before becomes a small setUp that calls it. A JUnit rule or base class would also work, but BackPressTest calls the setup inside a test method rather than in @Before, so a plain static helper fits every caller.

In ConvActivityTest, the Manifest, ShadowMediaPlayer and DataSource imports are then unused and should go. shadowOf is still imported, probably because other code in the file uses it, and that still needs a check. The existing tests should pass unchanged, which shows the shared setup grants the same permissions and media info as before.